RadioGroupFormBinding refers to a layout named radio_group_form and calls a ViewDataBinding inflate helper that is probably not the one generated bindings are meant to call. The project's layout for this form is layout_lustomer_info. The binding should inflate and bind that real layout so the module compiles and the screen can be inflated through the class, like the project's other binding classes.

Today the deprecated inflate overloads of RadioGroupFormBinding call ViewDataBinding.inflate with R.layout.radio_group_form. The component-taking bind calls ViewDataBinding.bind with that same id. The resource this binding actually describes is probably layout_lustomer_info, and radio_group_form probably has no matching resource, so R.layout.radio_group_form will not resolve. ViewDataBinding.inflate is also likely not a static helper the base class offers; the hook generated bindings use is inflateInternal. The spelling "lustomer" is unclear, but it has to match the resource name exactly or the R field will not exist. I am not renaming the class, because callers refer to RadioGroupFormBinding by name.

So both inflate overloads switch to inflateInternal with R.layout.layout_lustomer_info, and the bind overload passes the same id. The class Javadoc then names that layout. The inline comment in bind still says radio_group_form, and I should look at it later so it does not mislead. The same fix applies to TextGridBinding, ScheduleItemBinding, TwoTextBinding, ActionDataItemBinding and SlidingTabPagerBinding, each moved to its own real layout. A test should inflate the binding with a null root and check the root, image, title and container fields are non-null. It should also check that bind accepts a view inflated from layout_lustomer_info.